The user use case still carries a temporary "2" suffix. Every view model that loads or changes user data refers to UserUseCase2, which makes the codebase look like it has two competing versions. There should be one plainly named user use case, and all callers should use it.

UserDataViewModel builds its userUseCase from UserUseCase2, which it imports from the feature.common.usecase.user package. Many other view models do the same: BindPwd, AccountCancellation, Verify, AccountManager, ChangePhone, BindPhone, StudyReminder, PersonalCenter and Setting. SettingViewModel also imports LocalNotepadUseCase2, so the same suffix cleanup reaches the local notepad use case. The suffix no longer means anything, so I'm dropping it. The class itself is probably renamed to UserUseCase in its own file, and that still needs checking. Everything else stays as it is: the fields are still built the same way, and PersonalCenterViewModel keeps its explicit type, now written as UserUseCase.

This is a rename only, so behaviour should not change. I will search the whole project for any leftover UserUseCase2 and LocalNotepadUseCase2 references, including tests and DI modules. I also need to confirm that no older UserUseCase class already sits in that package and would clash. A clean compile is the real check here. Existing view model tests should pass without any change beyond their imports.